On Today's Deals, asking for a deal's images does not reliably carry the signed-in admin's token. The request uses whatever admin the view model happened to hold, so it can go out with a stale or missing token and the image never loads. Image requests should always use the admin login's current token. The jobs test should also prove that a deal image actually arrives after the normal Today's Deals flow.

TodaysDealsViewModel.getDealImage builds the authorization header from its admin field, prefixing "Bearer " to admin.getToken(), and hands it to updatedDealsRepo.getDealImage with the deal id. Nothing in that method makes sure admin reflects the current login. If the field was filled earlier, or never filled, the request goes out with an old token or throws when the token is read. My fix is to read updatedUserRepo.getAdmin().getValue() at the top of getDealImage and use that. I could instead observe the admin LiveData and keep the field in sync, but a method that fires a single request is better served by the value at call time than by a subscription it has to keep alive. One edge case remains: if getAdmin() has no value yet, this still fails on getToken(). Whether that can happen once login has finished still needs checking.

In the jobs test, todaysDealsLoadMoreOnScrollAndOpenADeal already starts the app, waits for TodaysDealsFragment, pages through the list and opens deal 154. I capture the Today's Deals fragment while it is on top, because after opening details topFragment() returns the details screen. At the end of the test I get TodaysDealsViewModel from that fragment through ViewModelProvider.

The test then asks for images of deal "101" and waits until the returned LiveData<Image> has a value. That pins down the point of the change: after a real login and navigation, the view model makes an image request the backend answers. It does not yet check the exact token string sent, which could be added if the backend driver records headers.